Build errors and warnings in the metadata code set their severity with bare numbers: 2 for an error and 1 for a warning. The comments repeat these numbers. Readers have to remember which number means which, and a typo would go unnoticed. Every place that sets or checks a build-error severity should use named levels, with no change in behaviour, so the intent is clear and consistent across the codebase.

In ExchangeRateGroupCheckUtil, addBuildError builds an ErrorInfo of type "entity" keyed to the field's id and calls setLevel(2). addBuildWarn is the same except for setLevel(1). The Javadoc describes them as "level-2" and "level-1". Other code reads these levels by number too. AbstractMetadata.addError checks for getLevel() == 2 and lowers a copy to 1 when ignoreBuildError is set. Entity, FieldAp, FlexField and the others pass literal 2 or 1 to addBuildError. So the meaning of each number is spread across many files, and a mistyped level would pass silently. I will use the named constants on ErrorInfo, LEVEL_ERROR and LEVEL_WARNING, rather than define local constants in each class, so every producer and the downgrade check refer to one definition.

The constants must equal 2 and 1 for this to be a pure rename. Stored metadata and the ignoreBuildError downgrade depend on those values. Both helpers still append to the same list through entityMetadata.addError, and I will reword the comments to use the constant names. A test should confirm that addBuildError records level 2 and addBuildWarn records level 1. It should also confirm that with ignoreBuildError set, an error is stored as a warning while the caller's ErrorInfo keeps its original level.